When the snap-picture flow gets back a picture it cannot decode, the requester is not clearly told that the snap failed. It should get the same error status and message that a camera failure already gives, so the web page is never left waiting.

Today the snap path already answers a camera failure with code 500 and "An error happened retrieving the snap picture". The existing test covers this with a missing photo file. What is probably missing is the other failure: the camera returns, but `CameraFragment.onSnapPictureTaken` receives null, meaning nothing usable came back. That case probably either fails on the null or never answers the request. I would rather send it through the same error reply than add a second message, because to the page both cases mean no picture.

For the test, I would extend the existing camera-error test instead of writing a separate one. I rename it `cameraErrorOrUndecodablePictureOnSnapAnswersAnError`. In the same run I point the camera at a real photo, issue a second snap with id "2", and call `onSnapPictureTaken(null)` on the shown fragment. Then I check that request "2" gets the same message. That pins down the null path, and it also shows the screen still takes a second request after an earlier error.